The authorization DAO is a concrete class that implements an unrelated ExtraDao interface. The database exposes it only as ExtraDao, so callers cannot fetch authorizations by type or insert them through a typed suspend API. The database should hand out a proper authorization DAO that callers can use directly.

Right now AuthorizationDao is a concrete class holding the RoomDatabase and an insertion adapter, and it implements ExtraDao. AuthorizationQueryTask keeps a reference to it as owner, and in call() it runs DBUtil.query against owner.database. I am splitting this into two parts. AuthorizationDao becomes a Kotlin interface with suspend getAuthorizationByType and insertAuthorization. The implementing class becomes AuthorizationDao_Impl. That follows the Impl pattern the database class already uses, and it lets RookSecretsDatabase declare sessionDao() returning the interface.

The Callable tasks need the database field, which only exists on the implementation. So the owner field and the constructor parameter in AuthorizationQueryTask must be typed as AuthorizationDao_Impl and not as the interface. InsertAuthorizationTask needs the same change. RookSecretsDatabase_Impl also changes: its field type, its type-converter map key, and its getter names. A test should check two things. First, that sessionDao() returns the same instance on repeated calls. Second, that a row inserted through insertAuthorization comes back from getAuthorizationByType, and a type that was never inserted returns null.